The audio player activity misbehaves around stopping and playlist problems. On stop it can save the playlist file while the playlist manager is still loading it. It leaves the paused-time blinker running and the time view possibly hidden. It fails to unbind a service connection that is still being set up. Resolving an asset path crashes when no playlist is loaded. Stopping and asset playback should work cleanly in all of these states.

In onStop the activity saves the playlist whenever it is expandable and the manager is not saving or expanding. A load that is still running is not checked, so the save can write a half-loaded or empty playlist over the file. I'll also skip the save when Audio529773_PlaylistManager.isLoadingOrExpanding reports work in progress. The manager now sets ERROR_LOADING on a failed load instead of leaving LOADING. That probably keeps a failed load from looking busy forever and blocking every later save, but I should confirm that isLoadingOrExpanding reads that status. Unbinding currently depends only on serviceBound. A bindService call whose onServiceConnected has not fired yet leaks its connection, so I'll also unbind when serviceBinding is set. I need to check that serviceBinding is cleared wherever serviceBound is.

The progressBlinker keeps toggling currentTimeView after the activity stops. I'll stop it and force the view visible here, since onServiceConnected restarts it when playback is paused. In the asset branch, playlist.folder is read without a null check, so a missing playlist throws. I'll fall back to the default folder path in that case rather than skipping the prefix, because assets live under that folder. Tests should cover onStop during a load (no save), onStop mid-bind (unbind runs), and playing an asset with a null playlist (the path resolves under the default folder).